PackageCardBinding still sits on the full data-binding base, even though it binds nothing from its viewModel and observes nothing. Its sibling bindings in the package are moving to a slimmer common base. It should move with them so every binding base follows one pattern and the card skips overhead it never uses.

Right now PackageCardBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The class comment says viewModel is a plain mutable field that this class binds nothing from, so the 0 for tracked fields is right. The full base is more than the card needs. The other abstract bases (LabelBinding, SingleTextBinding2/3/4, ViewPagerBinding, AppBarBinding and the rest) are switching to ShrunkViewDataBinding together. Leaving the card on the old base would split the hierarchy for no reason.

The new superclass takes its arguments in a different order: the count first, then root, then bindingComponent. So the super call becomes super(0, root, bindingComponent). I keep 0 rather than copying AppBarBinding's 1, because this card holds no ToolbarActivityBinding2. A swapped order should fail to compile, since an Object cannot go into the int slot. The card's public constructor signature and its five view fields stay the same, so subclasses and callers should need no edits. A test should build a subclass and check that each view lands in its matching field, that the root comes through, and that the binding component reaches the base.